Registering the app's in-process broadcast receivers, such as the index badge receiver, fails on Android 14 when the app targets that level. Those receivers are registered without saying whether outside apps may send to them. They should register cleanly on new and old Android versions and accept broadcasts from the app only.

Right now IndexBroadcastReceiver.registerReceiver builds an IntentFilter for ACTION_INDEX_BADGE_NOTIFY and calls context.registerReceiver with no export flag. From Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver in code for non-system broadcasts. Without one, the system throws. On older versions the receiver is implicitly exported. The badge action looks like an internal signal, so not-exported is the right choice. MessageBroadcastReceiver and ScanResultBroadcastReceiver follow the same static register pattern, so I'll change them together. Other call sites probably need a look too.

I could call Context.registerReceiver with the flag behind an SDK_INT check. ContextCompat.registerReceiver already does that and also handles older platforms, so I'll use it and keep each receiver's call on a single line. This only holds if the badge broadcasts are sent by the app itself. If some other app or process sends them, they will stop arriving, so that needs checking. A test should register the receiver on a recent API level and confirm it doesn't throw. It should also send the app's own badge broadcast and confirm it is still received.